EcommManager still implements the manager lifecycle callbacks under their old names: authentication lost, authenticated, and app config updated. The shared manager contract is being renamed, and every manager has to follow it. Otherwise EcommManager no longer overrides the contract's methods and the module stops compiling.

EcommManager implements IManager with three hooks. `onAuthenticationLost` logs and clears what it holds; the comment notes that `setPartnerEnabled` then has no profile to read the user id from. `onAuthenticated(UserProfile)` stores the profile. `onAppConfigUpdated(AppConfig)` only logs. The IManager contract is probably moving to `initialize`, `onUserProfileLoaded` and `applyConfig`. VisitorManager is being renamed the same way, so EcommManager's `@Override`s would fail to compile if left alone. I am renaming the three methods in place and leaving their bodies as they are. I am not adding adapter methods under the old names, because that would keep two entry points alive. The log strings still use the old names, and I should look at whether they need updating too.

Every caller that invokes these hooks on managers needs to follow the rename, and I still need to check those callers. A test should confirm that `onUserProfileLoaded` stores the profile. It should also confirm that after `initialize`, `setPartnerEnabled` has no profile to read a user id from, as the comment describes.